The network error dialog keeps its action listener in a place shared by every instance, and each newly created dialog overwrites it. If a second error dialog is created while an earlier one is still around, pressing Retry or Send feedback on the earlier one notifies the wrong screen. When the system recreates the dialog, Send feedback can also crash because the error details are gone. Each dialog should report only to the listener it was created with, and Send feedback should never crash for lack of error details.

Today the listener lives in the static sListener, and newInstance overwrites it on every call. Any dialog still open therefore routes Retry and Send feedback to whichever caller created the most recent dialog. The static field also keeps that caller reachable after it is gone, and it survives fragment recreation. A recreated dialog then still has a listener, but its mErrorEvent is null, because the event lives in a field and not in the arguments. Pressing Send feedback calls buildRequestInfo, which builds a StringBuilder from mErrorEvent.getErrorMessage() and hits a null.

I will make the listener a per-instance field, mListener, set on the new dialog inside newInstance. I considered putting the listener in arguments or looking it up from the host activity or target fragment. Either would tie this class to how its callers are wired, and I don't know every call site. The direct field keeps the existing newInstance signature. The cost is that a system-recreated dialog has no listener, so Retry and Send feedback fall through the null checks without dismissing. Cancel still dismisses. I'll state that in the field's comment, and it probably deserves a follow-up.

buildRequestInfo can still get a null mErrorEvent if a caller passes null to newInstance. I'll guard it and fall back to getFinalErrorMessage, which already handles the missing-event case for the displayed message. The isNoConnectionDialogShown handling stays as it is.

A test should create two dialogs with different listeners and check that Retry on each calls only its own listener. It should also check that Send feedback with a null event passes the fallback message instead of throwing.